Surface delivery still takes the project's own ValueConsumer callback, while nearby code and new tests hand it androidx.core.util.Consumer instances. Callers need SurfaceDeliveryTask to accept the standard AndroidX consumer so they can pass their existing callbacks without adapters, and so the code matches the rest of the migration.

SurfaceDeliveryTask stores a ValueConsumer, a Surface and an int variant. In run it switches on the variant and reports the surface to the consumer with a result code: 2 for variant 0, 3 for variant 1, and 4 for anything else. The problem is only the consumer type. Related code is moving to androidx.core.util.Consumer, for example the accept delegation in PlatformViewChannelHandler, and a ValueConsumer field no longer fits what callers pass in. I could wrap each Consumer in a ValueConsumer adapter, but that adds indirection for no gain.

My plan is to change the field, the local variable in run and the constructor parameter to androidx.core.util.Consumer, and import it. The switch and the result codes stay as they are. I still need to check the other call sites that build SurfaceDeliveryTask, and whether anything still refers to ValueConsumer. A test should check that each variant delivers the right code with the same surface to an AndroidX Consumer.